TrackedCloseableReference extends and refers to the app's own reference wrapper and helpers (ResourceReference, AppUtils), while the rest of the module is moving onto Fresco's own CloseableReference and its pipeline types. As it stands, these tracked references cannot be passed where Fresco expects a CloseableReference. The tracked reference should be a real Fresco CloseableReference. Cloning should still share the underlying reference and fail on a closed one.

Right now the class subclasses ResourceReference and reads the protected fields reference, leakHandler and cause. Its cloneOrNull checks isValid through AppUtils.checkState and then builds a new tracked instance around the same shared reference. clone() is declared to return Object and throw CloneNotSupportedException, and it just delegates. The neighbouring classes are moving to Fresco's Producer, Consumer, CloseableImage and Preconditions, so this wrapper has to become a Fresco CloseableReference too. Otherwise the references produced in those pipelines will not line up by type.

So I rebase it on CloseableReference and use Fresco's nested LeakHandler in both constructors and its ResourceReleaser in the second. In cloneOrNull I pass along Fresco's protected fields mSharedReference, mLeakHandler and mStacktrace. The validity check moves to Preconditions.checkState. That keeps the behaviour where a closed reference throws rather than returning null, and the comment about that stays. Fresco's CloseableReference.clone() is covariant and does not throw a checked exception, so my override now returns CloseableReference<T> and drops the throws clause. I should still check whether any caller catches CloneNotSupportedException. A test should show that a clone shares the same SharedReference and leak handler. It should also show that cloning after close() throws IllegalStateException from both clone and cloneOrNull.